The medical info data mapper can only replace one medical record at a time. We need a way to write a whole list of medical info records at once, where any record that clashes with an already stored row overwrites it instead of failing. This matters for bulk saves such as syncing a client's records.

Right now MedicalInfoDataMapper exposes replace(info), which wraps a single record in a list and runs ReplaceMedicalInfo as a Single. There are also delete-by-local-id and mark-deleted operations. Nothing takes a batch of records. Callers with many records would have to fire one replace per item, which probably means many separate operations. I'm adding an insert that takes a List<MedicalInfo> and runs an InsertMedicalInfo operation with the same mapper, returned through asSingle() so it matches how replace is consumed.

I'm using a dedicated insert operation rather than reusing ReplaceMedicalInfo with a longer list. That keeps the intent clear, and the conflict rule is documented on the method: a clashing row gets replaced. InsertMedicalInfo still needs to be written in the operation package with that conflict behaviour, and I should check what its Single emits. Tests should cover three cases: inserting new rows, overwriting a row that clashes with a stored one, and passing an empty list.